In TokenAnalyzer, the set of names that unmatchedLines skips is called lazyNames. That name says how the set is built, not what it holds, so readers must look elsewhere to learn what is excluded. It should be named for its contents, with no change in behaviour.

Today TokenAnalyzer keeps a private Set<String> built lazily from buildNameSet(). The doc comment says it holds the catalog names plus "meta". unmatchedLines tags each token with its depth through annotateDepth. It keeps a token when the depth is 0 and its text is not in that set, then adds token.line - 1. The name lazyNames tells a reader nothing about what the filter excludes. I will rename it catalogNames, which matches the comment and reads naturally in the filter condition.

This is a pure rename. I keep the `by lazy` delegate, so the catalog is still read on first use, as the comment promises. The property is private, so the only other reference is the filter inside unmatchedLines. Nothing outside the object needs updating. Existing tests of unmatchedLines should pass unchanged. If they do not already, a test could pin that depth-0 catalog names and "meta" are never reported.